Mapping an order DTO into `OrderEntity` no longer compiles or no longer matches the DTO. The DTO's loading and back-payment completion flags now go by different property names. The mapping needs to read the flags under their current names so orders keep carrying correct values for loading required and back-payment complete.

The factory that builds `OrderEntity` from `orderDto` reads `isRequireLoading` and `isBackpaymentComplete`. The DTO now exposes these booleans as `requireLoading` and `backpaymentComplete`. That is probably because its serialized field names were brought in line with the API, or the Kotlin property naming changed. So the old accessors no longer resolve. The fix is to read the new names when setting the entity's `requireLoading` and `backpaymentComplete`. I could add alias getters on the DTO to keep the old names alive, but that keeps two names for one field.

`isBackpaymentPhotoRequired` and `isMotoboxRequired` stay as they are. I still need to confirm that the DTO kept those two names. Any other callers of the old DTO names, such as other mappers or tests, need a look too. A test should map a DTO with each flag set to true, and separately to false, and check that the entity holds the same values. It should also check that deserialized JSON fills the renamed fields.